When "我的病例" (my illness cases) first opens, no loading spinner shows while the first page of cases is fetched. Meanwhile, scrolling to the bottom can request page 1 a second time. The spinner should show from the start, and no duplicate first-page request should go out.

Right now onCreate calls initView and then loadData without setting refreshLayout to refreshing. The scroll listener probably decides whether to start a load-more by checking whether refreshLayout is already refreshing. If it is not, a bottom hit during that first request fires another request for the same page. I'll call refreshLayout.setRefreshing(true) just before the first loadData. That shows the spinner and also guards the initial request the same way a load-more is guarded. This keeps to the existing mechanism instead of adding a separate in-flight flag. The collection and classify-result screens need the same treatment.

There is one edge case. loadData only sends a request when phone is not empty. With an empty phone nothing would ever stop the spinner. So in that case loadData should set refreshing back to false at once. The request callbacks presumably clear the spinner already, and that still needs a look. A test should check that the spinner shows on open and that a scroll to the bottom during the first load sends no second page-1 request. It should also check that an empty phone leaves the spinner off.